The local variable names in the native plugin loader are inconsistent and unclear. `dex` is a PathClassLoader and `classView` is the plugin class, and the dex-based loader uses different names again for the same roles. Readers of either loader should see one naming convention for the plugin class loader and the loaded plugin class. Behaviour must stay exactly the same.

Right now NativePluginLoader builds a PathClassLoader over the plugin's sourceDir and nativeLibraryDir, with a MultipleClassLoader as parent, and stores it in `dex`. It loads the class named by the "plugin.path" meta-data into `classView`, gets the (Context, Resources, LayoutInflater) constructor, and passes `dex` into the CustomContext it builds. The names are misleading. `dex` is not a dex file, and `classView` suggests a view rather than the plugin class. DexPluginLoader uses `cl` and `plugin` for the same roles. Anyone comparing the two loaders has to map the names each time.

I'll rename the loader to `lPluginClassLoader` and the class to `lPluginClass`. The `l` prefix matches the existing `lConstructor` and `lMultipleClassLoader`. I'll rename every use inside the try block too, including the CustomContext argument, so nothing points at a stale name. DexPluginLoader gets the same two names. No logic, constructor signature, or argument order changes. A compile and the existing plugin-loading path are enough to check it. A test could confirm that a native plugin still gets instantiated with a CustomContext wrapping that class loader.